The sysfs reading helpers never close their readers, so each call leaks a file handle. Separately, setGpuFreq passes the GPU max-frequency path under the CPU path property, so the GPU frequency service gets the wrong path and the CPU setting is overwritten. Both should be fixed.

Two methods in SysfsController open a reader, br, on a sysfs file and return a value, ret or data. Their catch blocks only print the stack trace, and br is never closed on any path. On Android, where these readers probably run often, the leaked descriptors pile up. I'll add a finally block to each that closes br when it is non-null and ignores an IOException from close. br has to be declared outside the try so that it can be null when the open itself failed. The return values stay as they are.

In setGpuFreq, the key "sys.cpupath" is a clear slip. It should be "sys.gpupath", so the GPU path no longer clobbers whatever the CPU code writes there. The reader of "persist.service.setgpufreq" probably expects sys.gpupath, but I still need to confirm that. A test should check that after setGpuFreq, sys.gpupath holds getGpuMaxFreqPath() and sys.cpupath is left unchanged.